The home-screen action classes, such as the dock launch action, hold their coroutine scope as the opaque type `m5.u_2`, and some of them launch work through unclear helpers like `m5.w_2.r`. A reader cannot tell what that field is or how coroutines get started. The scope should be typed as the standard kotlinx `CoroutineScope`, and launches should go through the standard builder. Behaviour must stay the same. This makes the dock and home code readable and consistent across classes.

In `DockLaunchAction`, the `scope` field is typed `m5.u_2`, and both constructors take that type: the kind 0 one, where `extra` holds a state, and the kind 1 one, which takes a `Context`. I retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. Parameter order, the kind/extra pairing and the comments about keeping `kind` and the type stored in `extra` in step stay exactly as they are. Inside this class only the declarations change. Any launch in its body that still goes through an unclear helper probably needs a look so it matches the other classes.

This cannot be done in one file. Every place that builds a `DockLaunchAction` must now pass a `CoroutineScope`, and so must every place that builds its siblings: `DockSync`, `DeferredInitAction`, `SetupAction`, `TileDismissAction` and `VisibilityChangeHandler`. So I retype all of them together. Where a sibling calls `m5.w_2.r(scope, null, block, 3)` or `Builders.launch`, I replace it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the trailing 3 as a flag mask meaning both context and start take their defaults. That reading is an inference, so the launch calls need to be checked against it. A test should build both kinds of `DockLaunchAction` with a real scope and confirm that invoking each still takes its own branch and runs its launched work on that scope.